The view binding classes for list items look up child view IDs through `R.ViewIds`, while the resource IDs are probably generated under the standard `R.id` class. Every binding should reference view IDs the standard way, so that the bindings compile and resolve the right views.

Each binding's `bind` method walks its required children inside a `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the first missing ID can be reported. In this file the three lookups are the display name text view, the profile photo image view and the unlock relative layout. They all read their constants from `R.ViewIds`. That nested class name is unclear, and view IDs are probably generated under `R.id`. So I am switching these references to `R.id.display_name_text_view`, `R.id.profile_photo_image_view` and `R.id.unlock_relative_layout`.

I am not adding an alias class or a separate constants holder. A plain rename keeps the bindings on the conventional path. The lookup order stays the same, and so does the root cast to `RelativeLayout`, so the ID that gets reported does not change. The same rename has to go into every sibling binding: the blocked users list item, the group left message, the topics list items and the notifications list item. It also has to reach any other binding that still uses `ViewIds`. A test should inflate a layout with one child missing and check that the error names the first absent ID in the existing lookup order.